The offline DRM licence manager no longer builds against the reworked offline packages. The per-content file locations (the DRM licence file and the data file) are now read as properties of the offline content rather than through getter functions, and the error message provider has moved to a new package. The manager still uses the old forms. It should build again and behave exactly as before: same files read, same error codes and message text on failure. The class is also plain public. It should be internal, like the other offline managers, so it is not part of the SDK's public surface.

Right now the manager gets the licence file by calling getDrmFile(offlineContent) in two places: when it reads the remaining licence duration and when it releases a stored licence. Both IOException handlers build their FileAccessDenied message from offlineContent.getDataFile().path. It also imports ErrorMessageProvider from the errormessage package. The DefaultOfflineContentManager now imports contentPath, dataFile, drmFile and the rest from offlinedata as properties, and takes ErrorMessageProvider from errors. The new LicenseUpdateWorker also uses offlineContent.drmFile. So the old names are probably gone and this file fails to compile. That is the whole cause.

The fix is mechanical. I switch each call to the property form: offlineContent.drmFile for DrmLicenseStorage and DrmLicenseLoader.load, and offlineContent.dataFile.path for the error messages. I point the import at errors.ErrorMessageProvider. I could add local getter shims that forward to the properties, but that keeps two names for one thing, which the sibling manager has already moved away from. I also mark the class internal. DefaultOfflineContentManager, LicenseUpdateWorker and DrmLicenseStorage are all internal, and this class works directly with those internal helpers, so leaving it public looks like an oversight. Callers outside the module, if there are any, still need a look. Making it internal will break them, and it could also affect a public API dump if the project keeps one.

Behaviour must not change. The DRM file path and data file path should resolve to the same locations as the old getters did. I am assuming that and still need to check it in the offlinedata definitions. Error codes and message arguments stay the same. DrmLicenseStorage.readKeySetId returns null when the file is missing, and the release path already returns early through the ?: run branch, so no licence means nothing is removed and no event is emitted. The coroutine handler still calls ensureActive before emitting, so a cancelled job stays quiet.

Tests should pin down three things. Reading the licence duration reads the key set id from the content's DRM file. An IOException during release or renewal emits OfflineEvent.Error with FileAccessDenied and a message built from the data file path. A release with no stored key set id emits nothing. A compile check from outside the module would confirm the class is no longer visible there.